The custom category ordering screen can lose searchables or show them twice. When the saved order has as many package names as there are searchables, or more, any searchable not in the saved list is silently dropped. A package listed twice also produces duplicate rows. After saving, the list view can go stale. The screen should always show every searchable exactly once.

The ordering method walks the saved package names and, for each one, adds every searchable whose getSuggestPackage matches. Nothing checks whether that entry is already in resultList, so a repeated name adds duplicates. The step that appends searchables missing from the saved order only runs when searchableListLength is greater than pkgNameArrLength. If the saved string lists uninstalled packages or repeats names, the counts can be equal or reversed while real searchables are still missing, and they vanish. The count comparison is only a rough guess at whether anything is missing. The existence loop that follows already works out exactly what is absent, so I'll run it whenever searchableListLength is above zero and guard the add with a contains check on resultList. Separately, after saving, mCustomList is cleared but the adapter is never told. mDndAdapter needs notifyDataSetChanged so it doesn't keep drawing stale rows until onResume refills the list.

A test should cover three cases. A saved list naming a package that isn't installed must still produce every searchable. A repeated package name must yield only one entry. An empty saved string must still return all searchables.